Several UI classes declare read-only Compose state using an opaque type, `g1.u2_2`, even though it is the standard read-only state. This covers the reader's border and background colors, the text field decorator, and the animated scale, alpha and offset values on the bookstore, bookshelf and book detail screens. The types should read as the standard Compose state type, so that fields, constructors and locals say clearly what they hold and stay consistent across the app.

Today `ReaderContent` keeps `borderColorState` and `backgroundState` as `g1.u2_2`, both in its fields and in its constructor. When it builds the decoration, it copies them into locals of that type and passes them to `TextFieldDecorator`. That constructor takes the same type for `backgroundColor` and `borderColor`. The code only ever calls `getValue()` on these objects, which is the standard read-only Compose `State` contract. Other values come back from `o.e_2.b(...)` and `hj.g_2.a(...)` as the same opaque type, and `BookshelfKt` casts a remembered value to it. So I think `g1.u2_2` is `androidx.compose.runtime.State` under an unclear name. I also see `MutableState` already used by name in `BookDetailComponents`, which makes the opaque name the odd one out.

My plan is to replace the type everywhere it appears, not to add a wrapper or conversion. That means fields, constructor parameters, locals, casts and imports in `ReaderContent`, `TextFieldDecorator`, `BookstoreScreens`, `BookstoreScreen2`, `NovelFunctionsKt`, `BookDetailComponents`, `BookshelfKt` and `NovelScreenContent`. I will leave `g1.z0`, used for `focusedState`, alone. It is a separate type and probably mutable. Constructor call sites must match the new signatures, so the remaining callers still need a look. This is a type-only change, so the tests should pin down that behavior is the same. Border and background colors should still follow focus. The pressed scale should still be 0.9 and the pressed alpha 0.72.